The mapper classes in the trade packages, such as the one that binds a loaded product to a QR code, implement an unclear local interface, gb.o_2, with apply_2. They should implement RxJava's standard Function so they can be passed directly to operators like map and flatMap.

QrCodeProductBinder holds a QrCode, a QrLinkResolver owner and the link info. Its apply_2 casts the input to Product, sets it on both the QR code and the link info, sends the external link and returns the QR code. All of that is fine. The problem is only the contract: gb.o_2 is an unclear type with a nonstandard method name. Wrapping every use in an adapter would keep that indirection alive, so I'd rather implement io.reactivex.functions.Function directly and rename the method to apply. Nothing in the body changes.

The same swap has to happen across the sibling mappers (EmptyMapFallback, ChatRoomDeleter, VoucherSelector, BarterInfoSaver and the others) so the set stays consistent. Any callers that still refer to gb.o_2 or call apply_2 probably need a look too. A test should check that, given a Product, apply sets it on both the QR code and the link info and returns the same QrCode instance. A non-Product input should still fail on the cast.